SplashActivity, MainActivity and TipsActivity all subclass an unclear base type `m`, imported from `b.b.a`. That dependency is hard to read and hard to maintain. The screens should extend a plain, well-known Android activity base class and behave the same as before.

SplashActivity currently extends `m` from the package `b.b.a`. What that class provides is unclear from its name. The same pattern shows up in MainActivity and TipsActivity, so the fix should be consistent across all three. I want each of them to extend the framework's `android.app.Activity` directly. That swaps the `b.b.a.m` import for `android.app.Activity` and removes a mystery base type. I could keep the subclass and just rename it, but that still leaves an extra layer with no clear purpose. The framework class is the simplest base that fits.

The risk is in whatever `m` supplied beyond plain Activity behaviour. If any of these screens call support-library-only methods, or the manifest gives them an AppCompat-dependent theme, those spots probably need a look. SplashActivity's delayed `SplashStarter` handler, the `AlertDialog` retry/exit dialogs and the connectivity checks all use framework classes, so they should carry over unchanged.

Other files that reference `b.b.a` also need checking. A test should launch each activity and confirm that the splash delay, dialogs and ad layout still work.